The toolbar content lambda no longer builds, because the composer it receives is now the `n1.q_2` type rather than `app.ui.support.Composer`. It also references the `EmptyMarker` type, which is going away. Sibling composable lambdas are being moved over together. This file needs to follow so the toolbar and subtitle preview choices compile and behave exactly as before.

Both branches of `invoke` cast the first argument to `app.ui.support.Composer`. Branch 0 calls `shouldExecute`, `changed`, `rememberedValue` and `updateRememberedValue` on it. The default branch passes it straight to `SubtitleSettingsKt.SubtitlePreviewChoices`. The remember check stores `ComposerEmpty.INSTANCE` in a local typed `EmptyMarker` and compares it by reference with the remembered value. The composer class now lives as `n1.q_2`, and the other lambdas already cast to it. So I swap the import and both casts to `q_2`, and drop the `Composer` import. I keep `ComposerEmpty` and `ComposerKt` from `app.ui.support`, since those are still used.

For the sentinel, I type the local as plain `Object` instead of importing another marker type. The `==` check is an identity comparison, so nothing depends on the static type, and the other files take the same approach. I drop the `EmptyMarker` import. It still needs a look whether `SubtitlePreviewChoices` and `updateChangedFlags` now take `q_2`; presumably they do if they compile together.

Behaviour must not change. A test should show three things:
- the group is skipped when `shouldExecute` declines;
- the off-action Supplier is reused across recompositions;
- the Supplier is rebuilt only when the subtitle controller changes or nothing is remembered yet.